On the second page of the background picker, the search box can be typed into before the category's entries have finished loading. Today the filter then runs against a list that does not exist yet, which probably crashes, and anything typed during the load is ignored once the entries arrive. Search should work at any moment, and typed text should still apply when loading ends. Picking a background should also stop leaving the image file open after it is read.

The field kat2_parseO starts as null, and search walks it on every keystroke, as its comment says it relies on the entries already being loaded. Typing while pb_kat2 is still spinning therefore filters a null list. Once the query callback fills the list, it sets a fresh AdapterKat2 over every entry, so whatever the user already typed is silently dropped. I could guard search with a null check, but starting the field as an empty ArrayList is simpler: the filter runs over nothing, finds nothing, and needs no special case. The javadoc then has to say that it filters an empty list before the first load, not that it relies on loaded data.

To keep the typed text, I run search again with et_search's current text right after the full adapter is set. Empty text matches everything and switches search mode off, so a user who typed nothing sees the same list as before. I still need to check that kat2_parseO is assigned from parseObjects before that call, or the filter will run over stale data.

In the background pick, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I keep it in a local and close it after decoding, which means catching IOException instead of FileNotFoundException. A missing file still only prints the stack trace and leaves the page open. A test should type into the search box before the entries load, confirm nothing crashes, and confirm the list is filtered once loading finishes.